The clipboard monitor service logs through a class imported as `a` from `r.a.a`, with calls like `a.g(...)` and `a.a(...)`. Nobody reading the file can tell which logging library this is or what level each call logs at. The same pattern appears in the download services and the download repository. I want every log call in these places to go through the named logging API, at a clear level: debug for lifecycle and start/stop messages, info for the swallowed recycle error. The messages and the service's behaviour should stay exactly as they are today.

Today `ClipboardMonitorService` logs in several places. The clip listener logs whether the app is in the foreground. `onCreate` and `onDestroy` log start and destroy. `onDestroy` also logs the message of an exception thrown by `bubbleController?.recycle()`. `onStartCommand` logs that the intent is not null, the stop action and the start case. Every one of these calls goes through `a`, imported from `r.a.a`, and uses single-letter methods `g` and `a`. What those letters mean is unclear. That is the whole problem: the code works, but it cannot be read or maintained.

I am switching to `timber.log.Timber` and giving each call an explicit level. The lifecycle and action messages, which use `g` today, become `Timber.d`. The swallowed exception in `onDestroy`, which uses `a` today, becomes `Timber.i`. I could keep the import and alias it to a readable name, but that hides the level behind a letter again. Calling `Timber` directly with a named level makes each line self-explanatory, and it matches what the related files get. In those files, `FileSavedLogger` and `DocumentSavedLogger` move to `Timber.v`. `DownloadControlService`, `DownloadService` and `DownloadRepository` move to `Timber.d`. `DownloadRepository` also gets readable names for its coroutine-suspended check and its `Unit` return.

A few details need care. The `?:` branch in `onStartCommand` must still fire only when `intent` is null. Swapping the logging call keeps that expression intact, so the stop path still returns `START_STICKY` early. In `onDestroy`, the try/catch must keep swallowing the recycle failure so that `removePrimaryClipChangedListener` still runs. The messages here are all Kotlin string templates with no format arguments. An exception message containing `%` probably passes through unformatted, but I should confirm how `Timber` handles messages that have no arguments. `DocumentSavedLogger` does pass a `%s` argument, and `Timber` is expected to format that one. I also need to check that the build already depends on Timber and plants a tree in debug builds.

For a test, I would plant a recording `Timber` tree. It should check that `onCreate` records "ClipboardService is started" at debug level. It should also check that when `recycle` throws in `onDestroy`, an info entry "an error occurred: ..." is recorded and the clipboard listener is still removed.